The order list screen still carries boilerplate that newer Android and Java no longer require. Every view lookup is wrapped in an explicit cast, and the price label is built with a throwaway StringBuilder around an escaped yen sign. The code should read plainly and match the same cleanup in the home and collection screens. Nothing visible should change: each row still shows the cover, name, "¥"-prefixed price, buyer name and creation time.

In OrderFragment, the OrderViewHolder constructor casts each findViewById result to ImageView or TextView. The RecyclerView lookup during setup is cast the same way. Since findViewById is generic in the SDK levels this project probably compiles against, the target type is inferred from the assignment. The casts only add noise, and with an up-to-date toolchain they probably show up as redundant-cast warnings. I drop them. The field and local types already name the view class, so the compiler still checks the assignment.

The price line builds a StringBuilder seeded with "\u00a5", appends getPrice(), and calls toString(). Plain concatenation of "¥" with the price gives the same string, because Java concatenation converts the operand the same way StringBuilder.append does, whatever numeric type getPrice returns. Writing the literal ¥ instead of the escape reads better. It does mean the source file must be saved and compiled as UTF-8. The Chinese comments already in these files suggest that is the case, but I should confirm the build's encoding setting. I keep the "¥" prefix exactly as it is now, because the home and collection fragments use the same format and the screens should stay consistent.

Other code keeps the same behaviour: the Glide load, setting the name and buyer, the timeFormat formatting, and the adapter kept in a field for onDataLoaded. A useful test binds an order whose record price is, say, 99 and checks that the price view shows "¥99". If a UI test exists, it can also confirm that each holder's views resolve without a ClassCastException.